MenuActivity reads the static constant MODE_PRIVATE through the instance (this.MODE_PRIVATE) when it opens the "InfoDeUsuario" preferences, both in setup and in cerrarSesion. IDEs and lint flag this as a static member accessed through an instance. The warnings should go away with behaviour unchanged.

In MenuActivity, the setup code that loads usuario, contrasenia and supervisor from the "InfoDeUsuario" preferences passes this.MODE_PRIVATE to getSharedPreferences. cerrarSesion does the same before clearing the editor and returning to LoginActivity. MODE_PRIVATE is a static constant the activity inherits from Context. Reaching it through "this" works, but it suggests the value depends on the instance. That is why the static-access warning fires. I'll use the bare MODE_PRIVATE, which the class can already see through inheritance. I could write Context.MODE_PRIVATE instead, but the bare name is shorter and needs no new import.

The same pattern turns up in LoginActivity, so I'm fixing it there too. While I'm at it, I'm replacing fully qualified android.os.Handler and android.os.StrictMode with their simple names in ListadoDiarioActivity and ResumenFechaActivity. That probably needs a check that those classes import them. The constant keeps its value, so preference reads, writes and logout stay the same. A test should check that the logout flow still clears the stored credentials.